When the gig view is active, the bar image cells in DratetiaBarImageAdapter collapse to nothing. The upper bound on cell size is 0 in that mode, which is meant as "no limit", but today it forces every cell to 0x0. In gig view, cells should keep their full computed size.

Right now the view-building code sets the cell background and then caps imageSize at maxSize whenever imageSize is larger. The field comment says maxSize is 80dp in pixels normally and 0 when isGigView is true. So in gig view any positive imageSize is above 0 and gets clamped to 0. The FrameLayout.LayoutParams then gets zero width and height, and the images vanish. The clamp also writes back to the imageSize field, so once it shrinks, it stays shrunk for every later cell.

The smallest fix is to treat a non-positive maxSize as "unbounded" and clamp only when maxSize is greater than 0. I'd rather not change where maxSize is set, for example to Integer.MAX_VALUE. That would mean touching the constructor logic and would change the documented meaning of the field, so I'll only make the comment say "0 (no bound)". A test should pin two things. In gig view, a 300px imageSize gives 300x300 layout params. In normal mode with maxSize at 240, it still gives 240x240.